The error handler and the classes around it rely on a helper class, `k_2`, from a `support` package. Its methods have one-letter names (`e`, `a`), so a reader cannot tell what a constructor or `handleError` checks, or how two messages are compared. We want these null checks and equality tests to use the standard Kotlin runtime calls instead, with the same behaviour. The code should read plainly, and the module should stop depending on that helper. Error mapping, toasts and the statuses passed to the listener must not change.

Today `ErrorHandler` calls `k_2.e(value, "name")` to guard its constructor argument and the parameters of `handleError` and `getErrorStringRes`. It calls `k_2.a` to compare the exception message with "SESSION_EXPIRED_OR_NOT_FOUND", "READ_DOCUMENT_INVALID_SIGNATURE" and "READ_DOCUMENT_VALIDATION_FAILED". From the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping the import and the calls and leaving all control flow alone. I am not rewriting the comparisons as `Objects.equals` or `"literal".equals(message)`, and not writing the null checks by hand. The Intrinsics calls keep the same shape at every call site, and the Kotlin runtime the project already builds on probably provides them. The parameter names passed as the second argument stay as they are.

On edge cases: `message` can be null, and `areEqual` handles that, so a null message still fails every string match, but when `bool` is true it is passed to `getErrorStringRes`, whose parameter check throws. Before relying on the swap I need to confirm what `k_2.e` threw and with what text. `checkNotNullParameter` throws a NullPointerException naming the parameter, and any caller catching a specific type would notice a difference.

The same helper is used elsewhere, and those uses change at the same time. `Status`, `FaceDetectionResult`, `GetInfoUseCase` and the scanner interactors get the same calls. The use cases' overrides also become `run(..., Continuation)` with `Unit` as a result type. `FaceDetectionResult`'s float field compares with `Float.compare`. Any remaining `k_2` users still need a look. Tests should pin down four things:
- a null `listener`, `throwable` or `context` throws, naming that parameter;
- "SESSION_EXPIRED_OR_NOT_FOUND" yields `INVALID_SESSION`;
- the two READ_DOCUMENT messages show no toast when `bool` is true;
- a null message does not crash when `bool` is false.